When this text-view fragment's view is destroyed and created again, for example after returning from the back stack, several controls stop working properly. These are the translation badge, the favourite button, the loading overlay, the listen button and the page preview. The fragment keeps talking to the views it found the first time. So the new views never get their click listeners, icon or mode, and updates go to views that are no longer on screen. Each of these controls should be found again and set up again for every new view, so the screen behaves the same after recreation as it did on first display.

Right now each of these fields is a Kotlin `by lazy` property whose initializer calls `requireView().findViewById(...)` and then configures the result. That includes `setMode(AUTO_TRANSLATION)` on the badge, the icon and click listener with its shared `Ref.ObjectRef<CatalogIssue?>` on the favourite button, a no-op click listener on `flLoading`, a `ModeClickListener` on the listen button and on the page preview, and `setPdfDocumentController(articleAction)` on the preview. A fragment instance outlives its view, and `lazy` caches forever. After the view is recreated, every read therefore returns the old, detached view, and none of the setup runs against the new hierarchy.

A `lazy` cannot be reset, so clearing the fields in `onDestroyView` would mean turning them into nullable vars and adding null handling at every use. I would rather keep the call sites as they are. I will add a small private `viewLazy` delegate. It remembers which view it resolved against, and it reruns the initializer when the fragment's current `view` is non-null and is a different instance from that one. Because the initializer reruns, the listeners, mode and icon are applied again on each new view. That is exactly what the existing `apply` blocks are for, and it is why I am rewording the favourite-button comment to say "once per view". When there is no view, the delegate keeps returning the last value. On a first read with no view at all, the initializer still runs and `requireView()` throws, just as before. Unlike default `lazy`, this delegate is not synchronized, which is acceptable only because these fields are read on the main thread; that is probably the case, but I should confirm it.

One side effect needs checking. The favourite button's `issueRef` holder is created again for each view, so whatever issue the old holder carried is not carried over. Code elsewhere that fills that holder probably has to run again after the view is recreated, and I need to look at where that happens. Any other place that relies on these fields being stable across view lifetimes also deserves a quick check.

A test should recreate the fragment's view, for instance by detaching and reattaching it or by navigating back from the back stack. It should then assert that each property returns a view belonging to the new hierarchy, that click listeners and the badge mode are present on the new views, and that two reads within one view lifetime return the same instance.